The DAO classes cache column indexes in static fields, and the first lookup is not safe when several threads read at once. A thread can see the "indexes ready" flag set while the indexes are still -1 or unset, and read rows with wrong columns. A failed lookup also leaves the cache half-filled for good. First reads should be reliable under concurrent use.

Today `ensureIndex` in `GfeedbackDao` sets `sHasIndex = true` before it looks up any column. A second thread can then skip the block and read with `sId`, `sFeedBackIDIndex` and the rest still at -1 or half-filled. If `getColumnIndexOrThrow` throws, because a column such as "AddTime" is missing, the flag stays true and every later call uses stale indexes. I'll make the method `static synchronized` so only one thread fills the cache, and I'll set the flag only after the last lookup succeeds. A failed lookup then leaves the flag false, and the next cursor retries. Making the flag `volatile` alone would not stop two threads filling the fields at once. Looking indexes up per cursor would drop the cache entirely, which is a bigger change.

The same pattern repeats across the DAOs: `TableTraceDao`, `GusersCountDao`, `GnewsDao`, `GappDao` and others. Each needs the identical fix, and any remaining DAO with this shape still needs a look. Tests should run first reads from several threads at once and check that every row maps its columns correctly. They should also check that a cursor missing a column throws, and that a later valid cursor still fills the cache.